The view binding classes, such as PopSendtaskBinding, implement an unclearly named interface a_2 and look up child views through an equally opaque helper, b_2.a. These should use the standard AndroidX view-binding interface and lookup helper instead. That makes the bindings readable, lets them interoperate with code expecting the standard type, and keeps the lookup behaviour unchanged.

Right now PopSendtaskBinding implements a_2 from package q1. Its bind method calls b_2.a(rootView, id) for ivClose and then recyclerView, casting each result. On the first null it breaks out of the missingId block, so only that first missing id is reported. The names a_2 and b_2 tell a reader nothing. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly rather than keep a local alias or wrapper. Before I do, I need to confirm that b_2.a really matches findChildViewById's semantics, and that a_2's single method lines up with getRoot.

The same swap is needed in every other binding that imports q1: PopUpdataBinding, ViewIconBinding, ViewIconsBinding, ViewToolbarBinding, FragmentSelfBinding, ActivityWelcomeBinding and more. The androidx viewbinding dependency has to be on the classpath. Any callers typed against a_2 need checking. The lookup order and break logic stay as they are. A test should pin two things: binding a layout with all ids present fills every field, and removing recyclerView still makes the exception name recyclerView.